ContinuationRunner's kinds 1 to 6 each launch a job on the scope held in first. Those jobs point at coroutine and job classes that are lost, so the class cannot build and everything routed through it is blocked. Nothing in the project constructs a runner with any of those kinds. I want ContinuationRunner to build and to keep its live kinds (0, 7 and the rest) working exactly as now. The code for kinds 1 to 6 should be kept unchanged somewhere it cannot block the build, so it can be restored once the missing classes return.

ContinuationRunner switches on its kind. Kind 0 puts the work spec's generation on an intent and starts a service. Kind 7 works on a ProjectUpdateDetailsStateProvider. Kinds 1 to 6 each call C_2.z on the Fa.c_2 in first and return z_2.a. Kinds 1, 2, 5 and 6 wrap suspend functions: resourceLoader, composeSessionJob, resetScrollCoroutine and ComposeLoadCoroutine. Kind 3 builds an ItemActionCoroutine, and kind 4 builds a WaitForItemEffect. These targets are the lost pieces, so their references are what stop the file from compiling. Since no caller builds kinds 1 to 6, these branches are dead code that still has to compile.

I could delete the branches outright, but then the casts and argument order would be gone, and those are the only record of how each job is wired. I could also stub the missing classes, but that adds fake behaviour and hides the gap. Instead I will move the six cases unchanged into a separate class, ContinuationRunnerMoved. It has the same first to fourth fields and kind, and its default throws IllegalStateException. If the missing classes are still absent, that file fails on its own and ContinuationRunner is no longer held back. In the runner itself, one comment goes where the cases were, pointing to the moved class.

There is one edge case I need to check. The old comment says cases 1 to 6 "and the default" launch a job, so ContinuationRunner probably has a default branch that launches something. If any call site does pass kind 1 to 6, that call would now fall through to the default and quietly run a different job instead of failing. Before relying on this change, I will search every constructor call of ContinuationRunner and confirm that no kind from 1 to 6 reaches it.

For imports, ItemActionCoroutine, WaitForItemEffect and ModelEntry were only used by the moved cases, so they go. CreateIssueState, ExpandableState and ProjectHealth stay imported. I still need to check whether the remaining cases use them; if they don't, the imports are unused but harmless, and I will leave them alone for now. Other files in the same effort probably get the same treatment, for example the issue composer mode that moves out of IssueEventHandler. A sheet-hide action that is now its own class also uses ExpandableState, but I am not touching that here.

A test should confirm that ContinuationRunner compiles without the lost classes. It should also check that kind 0 still sends an intent with the work spec's generation under KEY_GENERATION and starts the service, and that kind 7 behaves as before. Finally, a check over constructor call sites should show that no kind from 1 to 6 is ever passed in.